The session test that signs in from the "我的" tab is fragile. It opens the main page directly, assumes there are exactly four tabs, and picks the "mine" page by its position. It then searches the whole activity for the login button, which could match a view on another page. The tab list comes from the app config, so its count and order can change and quietly break the test. I want the test to reach the main page the way a user does, pick the tab by its title, and read the login entry from that page itself.

Right now the session test marks the terms as agreed, builds MainActivity directly, finds the main TabLayout with a local mainTabs walk, waits until tabCount equals 4, and selects the tab at index 3. It then waits for any TextView with id btn_login in the whole activity to read "登录/注册". After the config reload and the sign-out on 1004, it selects index 3 again and repeats the activity-wide lookup. So the test relies on a fixed tab count and order from config. It also relies on there being only one btn_login anywhere in the activity's views. Neither is guaranteed, because the tabs are config-driven and the ViewPager2 keeps other pages alive.

The other backend tests are moving to a shared base in BackendTest. startMain walks from the launcher intent through each started page until MainActivity, resets ReadyGate as a fresh process would, and waits for the tabs. showTab selects the tab whose title matches in AppConfigManager.getTabList() and returns the resumed fragment of the requested class. I'd rather use those than keep a private copy of mainTabs here and patch the index and count. A local fix would drift from the other tests, and it would still start MainActivity in a way the app never does. With this approach the local mainTabs helper and the MainAppInitializer, TabLayout, ViewPager2, View and ViewGroup imports leave this file. MineFragment comes in so the lookup can be scoped to that page's view.

For the first visit, showTab only returns a resumed MineFragment, so requireView() is fine, and the wait then polls the button's text. The second visit is the delicate one. The config reload rebuilds the tab pages, so the MineFragment from before is stale. I have to call showTab again rather than reuse the old reference. Even then, its view may not be ready while polling, so I read it through view?. rather than requireView.

The test itself should still pin down the same behaviour. Tapping the login entry starts LoginActivity, and an info change reloads the config. A 1004 from user_info signs the user out. Afterwards the "我的" page, freshly rebuilt, shows "登录/注册" again. The local launch helper stays for opening the login page.